The image-loading helpers in GildeUtil, and the circle-crop and blur transformations they use, call into the image library through a class and methods whose names are unclear (g_2.b, .a, .b). This makes it hard to tell which call sets the placeholder, the error image or the transformation, and it ties the code to that odd surface rather than to Glide's documented API. The helpers should load images through Glide itself, written so each step can be read for what it does. Every helper must keep its current placeholder, error image, transformation and null-view behaviour.

Every static helper in GildeUtil builds the same chain. It starts with g_2.b on the view's context. It calls .a with the url, or with a byte array in the bitmap helper. Then .a with a drawable, sometimes .a with a CircleCropTransformation or BlurTransformation, then .b with a drawable, and a final .a with the ImageView. The overloads of .a do four different jobs depending on their argument type, so a reader can't tell from the call site which drawable is the loading image and which is the failure image. The comment above the secretary helper even has to explain it: "the same placeholder resource is passed to both a and b".

From the argument types and the position in the chain, the mapping onto Glide's request builder is clear. The entry point is Glide.with(context). The string or byte array goes to load. The first drawable is the placeholder. The transformation object goes to transform. The trailing drawable is the error image. The ImageView goes to into. I will rewrite each chain to use those names and keep the arguments and their order exactly as they are. That way the helpers that use the same drawable for both states, like icon_img_failed, icon_secretary_default, icon_default_tycoon and icon_rank_top_default_bg, still do so. The imageView != null and getContext() != null guards stay as they are, and so does the onBitmapImage path that compresses the bitmap to PNG bytes before loading. The blur-named helper that applies no blur also stays unchanged, since its comment already says so.

I could keep the short-named class and just add wrapper methods with readable names. That would only add a layer of indirection and keep the dependency on that surface. Calling Glide's builder directly is simpler.

The transformations have to move at the same time, or transform() will not accept them. CircleCropTransformation and BlurTransformation currently extend a class named d. They override a(c_2 pool, …) and a(), and they take bitmaps with pool.a(w, h, config). They need to extend BitmapTransformation instead. The override becomes transform(BitmapPool, Bitmap, int, int), the cache-key method becomes getId(), and the pool lookup becomes pool.get. Because getId() exists, the Glide version being targeted is probably one where transformations still supply a string id. I need to confirm this against the dependency the build actually pulls in. The id values themselves stay as they are: the class name for the circle crop, and the radius-and-colour string for the blur. That keeps cache keys distinct for the same reasons they are now. The build files and any other class that still imports g_2 or the old transformation base will also need a look, because they probably have to move over in the same step.

There are a few edge cases. The null-context guard has to run before Glide.with, because with() cannot take a null context. Both transformations already fall back to Bitmap.createBitmap when the pool returns null, and that fallback has to keep working when the call is pool.get. The order of placeholder, transform and error doesn't affect the result in Glide's builder. Still, I'll keep the existing order so the code reads the same as before.

A test should pin down the following for each helper. A null view, or a view with a null context, triggers no load. The request carries the expected placeholder and error drawable. The rank, secretary and header helpers apply a CircleCropTransformation, and the rank-background helper applies a BlurTransformation. For the circle crop, a non-square input should come back as a square bitmap of the smaller side. The getId values should stay stable across instances with the same settings.